Copying one requirement version into another, which happens when a version is activated and when changes are saved and later undone or redone, needs a way to read every fixed field of a version by its name and to write a value back under that name. The version model does not offer this yet. As a result, those operations and the last-author lookup after a new version is created cannot do their work. Every fixed field should survive such a copy and its undo.

The version model already reads each fixed field by title through getApiFieldValue. It also has a separate setter for each one: setName, setOwner, setType, setDescription, setComments, setFitCriteria, setTestScenarios, setMotivation and setSource. What it lacks is a uniform way to get the fields as name/value pairs and to set them by name. ActiveVersionOperation and RequirementSaveChangesOperation loop over getFields() and call getField(name).setValue(...) on a target or backup model. NewVersionOperation asks for getFixFieldValue with the AUTHOR fixed field.

I will not store field objects as extra state, because that would create a second copy that could drift from the real fields. Instead, getField builds a FieldValue for a title, holding the value getApiFieldValue gives at that moment. Its setValue override pushes the new value through the matching setter. "Author" goes to the owner, "Test" to the test scenarios and "Justification" to the motivation. An unknown title only updates the pair itself. getFields returns a fixed list of nine titles. Since each pair is a fresh snapshot, callers must read the value right away, which the operations do. The backups are made with the no-argument constructor, and since getField builds a pair for any title, any fresh model answers for every title, as the operations assume.

Several things still need a look. I need to confirm that getApiFieldValue accepts exactly these titles and that RequirementFixField.AUTHOR has the name "Author". The no-argument constructors for both models must exist, and the string switch needs Java 7 or later. A test should copy every field from a filled source into a fresh version and check each getter. It should check that undo restores the backed-up values, and that getFixFieldValue for AUTHOR returns the owner.